The dash camera adapters and player build device URLs from fixed camera addresses written straight into the code. When the camera is reached at a different host, thumbnails, downloads and playback break. These URLs should follow the device host the app is currently set to use, instead of one built-in address.

In MotorbikeDashCameraTimeAdapter the thumbnail URL is the fixed getthumbnail prefix plus the remote raw URL, with the fixed host prefix stripped off by replace. If the camera's host differs, two things fail. The prefix points at the wrong machine, and the replace no longer matches, so the whole raw URL, host included, ends up inside the file parameter. Both literals need to go through the same host mapping so the strip and the prefix agree.

I route each literal through a shared helper, DeviceHost.url, in the common repository. I wrap the strings in place rather than restructuring the adapters. That keeps the path logic unchanged: the leading "/" and the file= shape stay the same. It also matches the other adapters, presenters, the download dialog and the player, which all get the same treatment. A test should check that a raw URL under the mapped host gives file=/DCIM/0001.MP4 under the mapped prefix. It should also check that the default mapping still produces the old URL exactly.